Sharing from the app can go wrong when two shares run at once: one share cleans up the "share" folder while another is still writing into it, so a shared file can be missing or cut short. A write that fails at the end can also slip through unnoticed. Shares should be reliable and report failed writes.

ShareHelper runs every share on a cached thread pool, so each share gets its own worker and several can prepare at the same time. Some share clears the "share" folder as part of its work, and that cleanup can hit a file another share is still writing. I could lock around the folder or give each share its own subfolder, but a single-thread executor is simpler. It also keeps the existing cleanup logic as it is, since shares then simply run one after another. The cost is that a slow share delays the next one, which I think is acceptable for user-triggered actions.

The bitmap compress and the stream copy both write through os and only close it in the finally block. There a close failure is swallowed, so buffered bytes that never reach disk would not fail the share. An explicit flush inside the try makes that failure surface as an IOException. The pool comment needs to say why it is single-threaded. A test should run two shares back to back and check that both files arrive intact.